In the parking lot occupancy screen, the toolbar switch handler in the fragment uses a single-letter parameter `s`. The adapter's row-click handler uses a vague `temp` variable. These names hide what the values mean and make the code harder to read. Rename them to descriptive names without changing behaviour.

In the fragment, `setClickListeners` registers a lambda on `cmpToolbar` that passes the switch's checked boolean, named `s`, to `onSwitchChanged(s: Boolean)`. That method stores it in `switchState` and builds a new `ParkingLotOccupancyRecyclerAdapter` with it. `s` reads like a string, and nothing says it is the checked state. I'll rename it to `isChecked` in both the lambda and the method parameter, which matches the usual Android wording for checked-change callbacks. In the adapter's `clContainerFloor` click listener, `temp` holds the layout position of the row being collapsed so it can be passed to `notifyItemChanged` after `selectedPosition` is reset to -1. `collapsedPosition` says exactly that.

Apart from the `onSwitchChanged` parameter, these are local names, so nothing else outside changes. Kotlin callers of `onSwitchChanged` that pass the argument by name would break, so I still need to search the project for named-argument calls. No test changes are needed, since behaviour is identical. Existing toggle and expand/collapse checks should still pass.